The home route in the blocklist navigation still refers to the navigation controller and back-stack entry through unclear local types (`l1.C`, `l1.h_2`) rather than the real AndroidX Navigation types. The other route builders and the NavHost setup are being moved to the library types. This route should do the same, so that the whole navigation graph is typed consistently and the compiler checks it against the actual library.

`NavComposable` is the `Function4` body that `ScreenContentLambda2` registers for the BERANDA route. It holds the controller in `session` as an `l1.C`. It casts its second argument, the back-stack entry, to `l1.h_2`. Inside a replace group it remembers a callback keyed on `composer.changedInstance(controller)`. The odd `l1` types don't line up with what `NavGraphBuilderKt.composable` and `NavHostKt.NavHost` actually pass. The caller will now construct this class with a `NavHostController`, so the constructor and field must accept that type. The entry cast must become `NavBackStackEntry`, or it fails at runtime once the real library supplies the argument.

I am swapping the types in place rather than adding wrappers or adapters. The remember logic compares instances only, so it behaves the same with the new type. The sibling lambdas (`RouteLambda`, `ItemRouteLambda`) and `AppThemeContent`/`MainContentLambda` need the same treatment. Any remaining `l1.*` uses elsewhere still need a look. A test should navigate to BERANDA in a NavHost built on a real `NavHostController` and confirm the screen composes without a `ClassCastException`. It should also confirm the open callback stays stable across recompositions when the controller does not change.